The contour path sink interface has misleading method names: moveToCurrent actually draws a line, and isSingleShape really reports whether the first segment has recorded anything. It is also unrelated to the general graphics path sink, so a dispatcher built on it cannot be passed to code that expects the graphics sink. The contour sink should be usable wherever the graphics sink is accepted, and its names should say which side they draw on.

Right now the contour GraphicsPathSink is a separate interface. Its first-segment helpers are named moveToCurrent, lineToCurrent, cubicToCurrent and cubicToAltCurrent, plus isSingleShape. In PathDispatcher, moveToCurrent appends a line to the first subpath's primary outline, which is why a comment there warns "despite its name". isSingleShape only checks hasSegments on subpaths.get(0). The render step hands the dispatcher to a PathVisitor, so it is tied to the contour type. I want the contour interface to extend the graphics-package GraphicsPathSink. I also want to rename the helpers to lineToForward, lineToReversed, curveToForward, curveToReversed and isForward, so that "forward" means the primary side and "reversed" the alternate side. I prefer extending over writing an adapter class. PathDispatcher already holds all the state, and an adapter would only duplicate the routing to subpaths.get(0).

Extending the parent probably requires PathDispatcher to implement its methods too, such as a plain lineTo(x, y). I route that to the first subpath just like lineToForward. The visitor becomes a PathEmitter whose emit takes the graphics sink type and the multiShape flag. Every other implementer of the contour interface, and every caller of the old names, needs updating, and that still needs a full search. One edge case remains: isForward and all the first-segment helpers call subpaths.get(0), so they throw when there are no subpaths. Tests should check that lineToForward and lineTo both append to the first subpath's primary outline. They should also check that curveToReversed reaches the alternate cubic path, and that render passes the dispatcher and the flag to emit before filling and stroking.